In the Robolectric test suite, Host.prepare copies the stub storage into storageRoot, but the emulated external storage directory is never pointed there. Code that resolves storage through Environment may therefore read a different tree than the one the tests set up. Tests should see one storage root for the whole run, as a phone does.

Today Host.prepare deletes storageRoot, copies stubs/storage into it, and grants the storage permissions. It never tells Robolectric's ShadowEnvironment where external storage lives. The comment I plan to write records my understanding that the scanner keeps the first root it saw. If so, and that root is not storageRoot, the new reminder and category-delete tests would be working against files other than the copied stubs. Those tests compare notification text against the size of storageRoot's WhatsApp/Media and check exact file counts, so they rely on this match.

The fix is to call ShadowEnvironment.setExternalStorageDirectory(storageRoot.toPath()) in prepare, every time. That gives one fixed path for the whole run, so whichever test triggers the first scan, the cached root is correct. I would rather do this than reset any cache inside the scanner, because that would need test-only hooks in app code. I do it after the copy and before the permission grant. Since prepare(granted = false) takes the same path, the no-permission case also points at the right root.